The modular field classes do their multi-word arithmetic through project-local helpers: an ArrayUtil class and home-grown word-array classes whose method names differ from file to file. These helpers duplicate raw 32-bit-word routines that the Bouncy Castle library already provides and maintains. The field code should run on the library's raw arithmetic, consistently across all the field classes, with no change in results. Every operation must still return values fully reduced below the modulus. The project then stops carrying its own copy of low-level carry and compare code, which is easy to get subtly wrong and tedious to audit.

Right now ModularFieldOps keeps values as seven little-endian words and ends nearly every operation with the same pattern. It does a raw word operation. If that operation carries out, or if the top word is all ones and Nat224.greaterOrEqual says the result is at or above MODULUS, it calls ArrayUtil.addWordTo(7, 6803, ...) once to pull the value back into range. The wide path reduces a fourteen-word product through Nat224.multiplyAddWide and Nat224.foldCarry. The subtract path works on fourteen words against MODULUS_WIDE, adding MODULUS_WIDE_COMPLEMENT and then incrementing from complement.length. None of this logic is wrong as such. It just rests on local helpers that copy what the library's raw classes already do.

The plan is to keep every control-flow decision exactly as it is and only rebind each primitive to its library counterpart. greaterOrEqual becomes gte, setZero becomes zero, subtract becomes sub, and multiply becomes mul. The word-level helpers move to the generic Nat class, which takes an explicit length of 7 or 14. The one-shot correction becomes Nat.add33To with the same 6803, and its counterpart on the borrow side becomes Nat.sub33From. The wide reduction becomes Nat224.mul33Add over the high and low halves, with the resulting carry folded back through Nat224.mul33DWordAdd. The single-word carry path becomes Nat224.mul33WordAdd. I am deliberately not rewriting the reduction itself or switching to BigInteger. The top-word filter and the "at most one correction" structure are what keep these methods cheap. The doc comment promises exactly that structure, so the reduction shape stays put.

The risky part is semantics, not names. The correction only subtracts the modulus if the library routine adds the same quantity the old helper added, which with an all-ones top word means the amount that wraps 2^224 back to zero less MODULUS. I need to check that add33To's 33-bit addend matches what addWordTo was doing here. I also need to check that mul33Add and mul33DWordAdd fold the high half with the same multiplier. The carry between those two calls is a long in the library. Inlining the call avoids narrowing it to an int, and the P256Field code makes that widening explicit for the same reason. Each call's argument order needs the same scrutiny, especially the offset arguments that used to be implicit.

Edge cases to keep intact: invert must still map zero to zero rather than to MODULUS, so the isZero guard stays. fromBigInteger must reduce an input equal to MODULUS. In the wide path, a carry out of the complement addition has to ripple up through the remaining words via incAt, starting at complement.length. The top-word shortcut is only valid because MODULUS and MODULUS_WIDE have all-ones top words, and nothing here changes those constants.

The same rebinding has to happen in the other field classes: P256Field, FieldOps, P256Field2 and whatever else calls ArrayUtil or the local word classes. That keeps the codebase on one vocabulary. Once nothing references ArrayUtil or the local Nat224, Nat160 or Gf2Util helpers, they can probably be deleted, though I should search for remaining callers first. The build also needs the Bouncy Castle provider on the compile classpath, which still needs a look.

A test should check every public method against BigInteger arithmetic mod MODULUS over random inputs. It should also cover targeted ones: zero, one, MODULUS minus one, values with an all-ones top word just below and just above the modulus, and inputs that force a carry out of seven words. It should also cover fourteen-word values whose top word is all ones, and fromBigInteger applied to MODULUS itself. Every output should also be asserted to sit strictly below the modulus, since that invariant is what the single correction guarantees.